The custom color chip tile preview no longer builds against the current shared APIs. It still uses the old field names on ColorChipTileModel, wraps its label in TextValue, reads spacing straight off Dimens as a property, and imports R from the old resources package. The preview should again show the four selected/enabled states of the tile, with the same label, colors, padding and spacing as before. It should use the same model fields, string values, spacing accessors and resource class as the main ColorChipTile and its preview, so previews compile and stay consistent across the UI components.

Right now CustomColorChipTilePreviewContent lays out a Column padded and spaced by Dimens.contentSpacing and centred horizontally. It builds a TextValue("Bright Blue") label and renders four CustomColorChipTile instances. Each gets a ColorChipTileModel made with isSelected, isEnabled, color and label, where color is a ColorAppValueRes pointing at one of the color_chip_preview_* resources from resources.R. The ColorChipTile file moves the same way in this change. Its model is now read through enabled and colorRGB, and its preview builds models with selected, enabled, colorRGB and colorTitle. It passes a plain String to StringAppValuePlain and reads spacing through getter functions on Dimens that are imported from the core uicomponents utils package. This preview still uses the old shape, so it probably no longer compiles.

I'll bring this file in line with the ColorChipTile preview rather than invent a local workaround. I could keep deprecated aliases on the model or property-style spacing on Dimens, but that would leave two ways to express the same thing. Previews are meant to track the real API anyway. So the label becomes a plain String and is passed straight to StringAppValuePlain. The four calls switch to selected, enabled, colorRGB and colorTitle with unchanged values. Padding and spacing go through Dimens.getContentSpacing(), which I import from the utils package. The TextValue import goes away.

R now comes from com.telvivel.welvirix.android.release.R, matching the ProgramTile preview. That file still needs a look to confirm the four color_chip_preview_* colors actually resolve there. If they live only in some other module's R, the preview will fail to build or will reference the wrong resources. The state grid stays as it is: unselected/enabled, unselected/disabled, selected/enabled, selected/disabled, in that order, all sharing the one label.

The same spacing migration runs through other previews and components too: the ProgramTile preview (which also moves R), the info button preview and TextArea. I'll keep the style identical so nothing is left on the old property form. The main check is that the module compiles and the preview renders four tiles, each with its intended color and state flags. If screenshot tests cover previews, they should show no visual change, since spacing values and colors are meant to stay the same.